When properties are saved to results and XML, enumerations, numbers, multi-value and customer-bytes properties all go out with kind 0 unless their class reports its own, so a reader cannot tell what they hold. The reported "changed by" name also gives a format the lowest priority, while the data-stream side gives it the highest. Each kind should carry its proper code, and both sides should agree on the change-by.

Today the base getPropType in JetProperty always returns 0 and leaves each subclass to report its own kind. Any kind without an override therefore goes into results as "other". The data-stream PropertyValue uses the type tag to parse text: 3, 4 and 5 become integers, and anything unknown stays a string. So a missing code changes how the value comes back. I'll make the base class answer for the kinds it knows: 3 for JetEnumeration, 5 for JetNumber and JetMultiValue, 8 for JetCustomerProperty, and 0 otherwise. Subclasses that override still win. The order of the checks decides the answer for any class that matches more than one of them. Subclasses such as JetChartTypeEnumeration inherit 3 unless they override. I still need to check whether any of these classes already overrides the method with a different number.

getChangeBy currently prefers another object, then a business-logic column, then a format. PropertyValue.getUnifiedObject puts the format first, then the object, then the column. I'll add the same getUnifiedObject to JetProperty and make getChangeBy delegate to it, so the two sides agree. I'm also adding a setRuntimeChangeBy(Object) overload that stores toString, or null for null. A literal null still resolves to the String version.

Tests should pin down:
- the code returned for each kind;
- that a format beats an object when both are set;
- that the column is returned only when nothing else is set;
- the runtime setter with null and with a non-string value.